The explanatory comment beside the "Langues" bullet section in JobDetailContent runs past the line-length limit the rest of the codebase follows. It should be rewrapped to fit, without changing its wording, so the file stays readable and matches the other comments.

The three-line comment above the ListingHelpers.BulletSection call for "Langues" says that the language list is joined with ", " by CollectionsKt.joinToString and wrapped in a one-element list, so it shows as one bullet. The text is right, but the first line runs too long once it sits at this deep indentation inside the composable lambda. Other comments that mention a long qualified name like CollectionsKt.something are being rewrapped the same way, so I'm treating this as a formatting pass.

I keep the same words and order and only move the line breaks, so "one" ends the first line and "string" starts the next. I don't touch the joinToString call, the singletonListOf wrapping, or the composer arguments, so behaviour stays the same and no test is needed. The only thing to check is that every new line fits within the width used in the neighbouring files.